The new Robolectric tests for the map tab, main activity tabs and city search need to read the text of views in a fragment, an info window, an adapter row or an activity. Right now each would have to find the view, cast it to TextView and convert its text by hand. The shared test host should read a view's text by id, so the tests stay short and readable.

Today the test `Host` class opens the activity, switches tabs, taps views via dispatched `MotionEvent`s, idles the looper and waits on conditions. It has nothing for reading what a view displays. The upcoming tests check text in several places: an info window returned by the map, a row view from the autocomplete adapter, and the activity's About tab. I'll add a `text(View root, int id)` helper that finds the view, casts it to `TextView` and returns `getText().toString()`. That `toString()` matters because the About credits are rendered from HTML and come back as a `Spanned`. An overload taking an `Activity` delegates through `getWindow().getDecorView()`, so one code path serves both cases.

A missing id or a non-TextView throws an NPE or a ClassCastException. In a test that is an acceptable failure. The `Activity` import widens the `android.app` imports to a wildcard, which still covers the `ActionBar` and `Fragment` imports it replaces. The callers in the new tests exercise the helper.